In ReportSender, when an item is marked visited, the background update of its visit status is launched through a hand-built coroutine class object. That ties Java to an internal coroutine shape. The Java side should launch the existing suspend update through launchSafely in a plain, supported way.

Right now ReportSender sets zalsaViaItem.isVisited to true. It then hands `new UpdateVisitStatusCoroutine(zalsaViaItem, null)` to AppUtilsKt.launchSafely on the IO scope, with null, null and 3 as the other arguments. On the Kotlin side the work lives in the top-level suspend function updateVisitStatusCoroutine(item). Java can't call a suspend function without supplying a Continuation, and building a coroutine class with a trailing null argument is brittle and hard to read.

I could call the suspend function directly from Java with a hand-made Continuation, but that skips launchSafely and the IO scope. Instead I'll add a small top-level Kotlin function next to the suspend function. It returns a `suspend CoroutineScope.() -> Unit` that wraps the suspend call, and Java passes that as the block. Because it is top-level, the import becomes UpdateVisitStatusCoroutineKt. The scope and the null, null, 3 arguments stay as they are.

The flag is set before the launch, and the block reads item.isVisited when it runs, so it should pass 1 along with channelId and docId. GaidFetcher's Java caller in UserUtils gets the same block treatment.

A test should confirm two things: the DAO update receives 1, channelId and docId through the IO scope, and reportItem$default still runs afterward.